The runnable that shows the exam order share dialog uses awkward local variable names with a "local" prefix, localDisplay and localLayoutParams. This makes the short sizing logic harder to read. Give them plain descriptive names, and leave behaviour unchanged. Other files get similar cleanup.

In ExamOrderShareDialogShow.run, the code builds a ShareToWhereDialog from the activity's share title, content, image URL and service name. It reads the default Display from the window manager and takes the dialog window's LayoutParams. It then sets the params' width to the display width so the dialog stretches across the screen, applies the params and shows the dialog. The "local" prefix on localDisplay and localLayoutParams adds noise and says nothing about what the variables hold.

I'm only renaming them to display and layoutParams. I'm not touching the sizing logic, for example by replacing the display-width call with MATCH_PARENT. That would be a behaviour change and belongs in its own change. The existing comment about stretching to full width still fits. Both variables are local to run, so no other references need updating here. A manual check that the dialog still opens at full screen width is enough. There is no new behaviour to pin down in a test.